Deleting the profile photo doesn't work today. The screen's delete action hands its state (preferences, context, the deleting flag, photo URL, has-photo flag, error, current user photo, result and loading flags) to a launchable coroutine task, but nothing turns that into a call to the existing photo-deletion routine. Pressing delete should remove the photo and reset the deleting flag.

The deletion logic already exists as the private suspend function deleteProfilePhoto. It takes nine arguments, and its finally block sets isDeletingPhoto back to false on success, on failure and on the no-token path. The caller (RecordAudioContinuation stage 2) does not call it directly. It builds an object from those nine values plus a trailing continuation argument and launches it as a suspend (CoroutineScope) -> Unit. No such type exists yet. I'll add a class that implements that function type and, in invoke, forwards its fields to deleteProfilePhoto. The report-photo action uses the same pattern with its own task class.

I'm putting the class in this file rather than making deleteProfilePhoto public, because that way the function stays private and the caller's construction shape stays as it is. The continuation argument can be null and isn't used, so I won't store it. The main risk is argument order. The constructor has to take the values in the order the caller passes them, and those values have to reach deleteProfilePhoto in its own parameter order. Otherwise same-typed states like photoUrl and currentUserPhotoUrl get silently swapped. A test should invoke the task and check that isDeletingPhoto ends up false on the no-token path and after a failed request, and that the photo states are updated after a successful delete.